The market-by-order window's setup code passes bare numbers where Swing and AWT expect named settings. The buy and sell tables get their selection mode as a literal 0, which only a nearby comment explains. Many labels and fields get their font style as a literal 1. Anyone maintaining the layout has to know or look up what these numbers mean, and it is easy to pick the wrong one. The code should say plainly that the tables allow a single selection and that the fonts are bold. What users see and how the window behaves must not change.

Right now the window builder calls `buyTable.setSelectionMode(0)` and `sellTable.setSelectionMode(0)`. Only the buy table has a comment saying that 0 means single selection; the sell table has none. Further down, a long run of `setFont(new java.awt.Font(...))` calls pass 1 as the style argument. These cover the SYMBOL, MARKET, LAST TRADE, LOWER LOCK and UPPER LOCK labels, the lock and last-trade fields, and the buy and sell volume, average and flag fields. Sizes are 11, 12 or 13, and families are "Dialog" or "SansSerif". The window works as it is. It is just hard to read and easy to get wrong on a future edit.

The fix is to use the named constants that already exist for these values. `ListSelectionModel.SINGLE_SELECTION` is 0 and `Font.BOLD` is 1, so the behaviour stays exactly the same. Once the constant states the intent, the "0 is single selection" comment on the buy table is redundant and I'll drop it. The longer comment about placing the table header in the panel by hand still carries information, so it stays.

I also considered creating one or two shared bold font instances and reusing them, because the same family and size combinations repeat many times. That would be a bigger refactor, though. It mixes a readability cleanup with structural changes, and the sizes vary from field to field anyway. Keeping each call where it is and only replacing the magic number keeps the change mechanical and easy to check line by line.

On imports: `ListSelectionModel` is not imported yet, so I need to add `javax.swing.ListSelectionModel` next to the other javax.swing imports. For `Font.BOLD` I plan to use the simple name `Font`, while the constructors stay fully qualified as `java.awt.Font`. That only compiles if `java.awt.Font` is already imported or otherwise resolvable, so I still need to look at the import block to confirm it. If it isn't there, I'll add it. I'll leave the constructors fully qualified for now rather than churning every line twice. The odd indentation on a few lines, some with one fewer tab, also stays untouched, so the change is limited to meaning-bearing tokens.

There are few edge cases because the numeric values are identical. The one to watch is that I replace every literal style 1 in this block and don't accidentally change a size argument, since both are small integers in the same call. The line height stays the same, and sizes 11, 12 and 13 must remain as they are. I also need to make sure both tables end up with the same constant, because previously only one of them had an explanation. Other calls on the same components, such as `setNextFocusableComponent`, `setEnabled(false)` and the border and colour settings, are not part of this cleanup and stay as they are.

A test should pin down that nothing visible changes. After building the frame, it should check that `buyTable.getSelectionModel().getSelectionMode()` and the same call for `sellTable` both equal `ListSelectionModel.SINGLE_SELECTION`. It should also check that each of the touched labels and fields reports `getFont().isBold()` with its original family and point size, for example the last-trade field at 13 and the flag fields at 11. That way a slip between the style and size arguments would be caught instead of passing silently.